The contact sync and search-indexing code is hard to read because its local names say nothing about what they hold. The pinyin result is called `obj`, the two joined strings are `v1` and `v2`, the recursion switch is `digui`, the running sequence is `tmp_seq`, and every network callback names its result `obj` too. Nearby classes also carry misspelled names such as `lastBackgroupd`, `showToase` and `getAdgruop`. I want descriptive, correctly spelled names so the code can be reviewed and maintained more easily, with no change in what any of it does.

In ContactManager, addNameToFtsContent takes a PinyinDto called `obj`. It builds two StringBuffers, `v1` from getHeadPinyin and `v2` from getFullPinyin, and passes each to addStringToFts. That method has a boolean `digui`. When it is set, the method calls itself on each suffix, so every substring goes into the list. The doc comment has to explain the flag because the name does not. syncItem2Contact and main use `obj` for the pinyin result as well. handleSync keeps the last processed seq in `tmp_seq`. The anonymous Response callbacks for sync, add, detail and the two later requests all name their ResponseResult parameter `obj`. So in the same file, `obj` means two unrelated types.

There is no bug to fix here. The problem is readability: a reader has to trace each value to learn what it is. I will rename things by role. The PinyinDto becomes `pinyin`. `v1` becomes `initials`, since it joins the head letters. `v2` becomes `fullPinyin`. `digui` becomes `recursive`, which is unclear today. `tmp_seq` becomes `lastSeq`, which matches the existing comment that it ends as the seq of the last item. The callback parameter becomes `responseResult`. The doc comment on addStringToFts and the comment in syncItem2Contact that mention the old names need the same update so they stay in step with the code.

I am limiting this to names on purpose. The code suggests other cleanups: StringBuffer where nothing is shared across threads, the `str.length() < 0` guard that can never be true, and the odd `_seq` copy of the loop variable. Folding any of them in would turn a review that only needs to confirm renames into one that has to reason about behavior. Those can be handled on their own. `_seq` stays as it is for now, and I only change what it is assigned from.

Every rename in this file is a local variable, a parameter, or the parameter of a private method, so nothing outside the file can depend on these names. Inside the anonymous Response classes I have to check that the new name `responseResult` does not shadow anything the callback body uses. In the sibling files the renames do cross boundaries. `ForegroundCallbacks.lastBackground` is a public static field that BaseActivity reads. `REQUEST_PERMISSION_CODE`, `showToast` and `initNoneX5Web` are accessible to subclasses. `AppConfig.getAdGroup` and `setAdGroup` are public. Every reference to those still needs to be found and updated, probably across several ad and activity classes. Anything that reaches them by reflection or from JavaScript would not be caught by the compiler, so I need to look for that too. The `adgroup_` storage key stays the same, so saved values keep working.

The edge cases are the ones where a rename could quietly change meaning. I must not capture the wrong variable. For example, in the loop bodies `v` must stay the per-element string and not get mixed up with `fullPinyin`. The recursive call must pass the renamed flag and not a literal. In handleSync, both the success path and the catch path must assign `lastSeq`, so a failed item still moves the seq forward as the comment describes.

A test should show that behavior did not move. For a fixed name such as the "一二三四" used in main, the key list from addNameToFtsContent should be identical, in the same order, before and after the rename. addStringToFts on "abc" with the flag on should give a, b, c, bc, ab, abc, and with the flag off it should give only the single characters and prefixes. For handleSync, a page where one item throws during conversion should still report the last item's seq. Beyond that, a clean compile of the whole project is the main check for the cross-file renames.